The resume preview screen for employers has fallen behind the shared helper code. The dialog helpers, the login prompt helper and the preview list's header registration have been reworked elsewhere in the project, so this activity still calls entry points that no longer exist in that form and the module does not build. Bring the screen in line with the current helper API so it compiles again. The login gate, the "marked unsuitable" notice, the pay and order prompts and the profile header must behave exactly as they do today.

This activity gates almost every action on whether a user id is stored in preferences. The word-resume click, the call button with its CALL_PHONE check, opening an interview, marking a resume unsuitable, the download button and one more click listener all test `PreferenceUtils.getString(R.string.key_userId)` and send an empty id to `DialogUtils.toLogin`. After a successful mark it shows a one-button tip through `showSingleButtonDialog` and posts `MessageEvent("4")` when confirmed. The contact payment flow uses `showTwoButtonDialog` in both branches of the `orderStatus.equals("0")` check. When the profile is first bound, it clears the preview list's header views and adds `resumeHelper.getHeaderView()`.

The shared helpers were renamed and reshaped as a whole. The same thing shows in sibling code: `BCheckResumeActivity` now passes its preview controller straight to `addHeaderView`, the picker window in `CommonSelector` moved to `setItems`, `showAtBottom` and `setItemClickListener`, and `JobFairFragment` uses the renamed status bar, navigation bar and presenter paging calls. This file still uses the old names, so it breaks the build. The fix is to move each call site to its renamed counterpart: `toLogin` becomes `showLoginPrompt`, `showSingleButtonDialog` becomes `showConfirmDialog`, `showTwoButtonDialog` becomes `showMainTitleDialog`, and the header goes in as the helper object itself instead of its view.

I'm keeping every argument list as it is. The tip dialog still takes the title, the message text, `R.string.text_right` and `false`, along with the same `ConfirmCallback`. The two pay prompts keep their cancel and "go pay" and "look again" and "go_pay1" labels in the same order. I should check that the new dialog methods take those parameters in that order. If `showMainTitleDialog` swapped the left and right labels, for example, the cancel and pay buttons would quietly trade places. I could add wrapper methods with the old names in `DialogUtils` instead and leave this file untouched, but that keeps two names for one dialog and goes against what the sibling files already do. So I'm updating the callers.

The header change needs the most care. `addHeaderView` now takes the helper, so the list probably asks the helper for its view itself, or holds the helper to rebind it later. The else branch only calls `bindProfile` and `previewAdapter.notifyDataSetChanged()`, and that has to keep refreshing the same header instance. If the list now builds a fresh view from the helper on every call, the `clearHeaderViews()` in front still stops duplicates from piling up. That is the same guard the comment in `BCheckResumeActivity` describes. I should confirm that the new overload doesn't inflate a second view that is cut off from the bound profile.

The login checks themselves don't change. An empty user id still shows the prompt and stops there. A non-empty id still goes on to the fee status branch, the permission request, the `InterViewTalentActivity` intent, or `presenter.markUnsuitable`. None of the conditions, such as `feeStatus.equals("0")` or `orderStatus.equals("0")`, are touched. I also need to look for other callers of the old `DialogUtils` names across the module. A single leftover call will keep the build broken even once this file is fixed.

Testing should fix the behavior in place rather than the names. With no stored user id, each gated action should show the login prompt and must not start the call, the interview screen or the mark request. After a successful mark, confirming the dialog should post event "4". Each `orderStatus` branch should show its own message with its button labels on the expected sides. Showing the preview twice should leave exactly one header, and a later rebind should update that header.